The add-to-cart adapter's color list and goods picture list both build a QuickAdp that already names its item binding type, yet each convert callback starts by casting itemBinding back to that same binding class before using it. The casts are noise and hide type mismatches until runtime. The callbacks should receive the correctly typed binding directly, with the same behaviour.

Today both convert lambdas open with a bare expression, itemBinding as ItemGoodsDetailColorsBinding or itemBinding as ItemAdd2CartGoodsPictureLayoutAdapterBinding. It is there only to smart-cast, so the following lines can reach isClearanceImage, goodsImg and goodsImgTemp. The adapters are already declared as QuickAdp<StyleAttr, ItemGoodsDetailColorsBinding> and QuickAdp<GoodsGallery, ItemAdd2CartGoodsPictureLayoutAdapterBinding>. So the cast is needed only because convert probably hands over a general binding type rather than the adapter's binding type parameter. Once convert is typed by that parameter, these casts are redundant and can simply go. I prefer that to keeping them or switching to safe casts: the compiler then checks the pairing, and a wrong binding shows up at compile time instead of as a ClassCastException.

The lambda bodies stay the same. That covers the isClearanceColor check that drives isClearanceImage visibility and the two PictureUtil.loadImageWithoutCircle calls on goodsImg and goodsImgTemp. The QuickAdp convert signature itself needs the change, and every other QuickAdp caller in the project still needs a look for the same kind of cast. A check should confirm that the color chips still show the clearance image for clearance colors and that the picture list still loads both images per item.